When a user with a seven-digit id replies to a comment, the reply never reaches the server. The mark that joins the user id and the current time overflows Long, so sending fails. Users with large ids need to be able to reply like everyone else.

The presenter builds comment_mark by appending the epoch millis to the digits of the user id, then calling toLong on the result. As the comment there says, toLong throws NumberFormatException once the joined digits exceed Long range, and a seven-digit id already does that. So the reply send throws before any request goes out. The same pattern appears in sendThemeComment, which builds its mark from getCurrentUserId plus the millis, so both paths need the fix.

I keep the existing format for ids that fit and fall back to the epoch millis alone when parsing fails. I use toLongOrNull with the millis as the default, and in the reply path I read currentTimeMillis once so the fallback matches the time that was joined. Switching every mark to a new scheme would change marks for users whose ids still fit, so I avoid it. The test signs in as alice, sets her user_id to 1234567, opens CommentListActivity on a parent comment, sends a reply, and asserts that the content shows up on the server for post 3.